The grouped sales page no longer builds against the shared pay and UI libraries. The page host is now an AndroidX LifecycleOwner rather than the old page-context type. The base sales adapter, the list and status-bar helpers, the comment item holder, the calendar dialog entry point and several video-player calls have all been renamed. The page also still calls RecyclerView and player methods through short, unclear names. I want this page building again with the same behaviour: scroll-driven nav tabs, group decorations, video playback, teacher lists and detail dialogs. It blocks the sales flow for everyone.

Today SalesGroupView passes a PageContext through createSalesView, SalesAdapter, the group header, the teacher row and TeacherAdapter, and the detail dialogs receive it. Its helpers take a view, as in ActivityUtils.getActivity(recyclerView) and ViewUtils.isValid(itemView). It checks lists with ListUtils and sets the status bar through WindowStyles. Inside SalesAdapter it reaches into inherited fields named items, callback, viewHolders and playingConsumer. Alongside that, it drives RecyclerView and the player through names whose meaning is unclear from the call site: e2, h2, I1, E1, m0, n1, k on the decoration, and s, L0, M, E0, N, P and B0 on the player. Nothing here works any more, because the libraries underneath have moved on.

The cause is outside this class. The sibling dialogs (TeachersDetailDialog, CommonDetailDialog) now take androidx.lifecycle.LifecycleOwner. SalesElementAdapter now exposes elements and listener, reports through onElementExposed, and provides removeAt itself. ActivityUtils offers isAlive on a Context. I follow those signatures rather than adding adapters or shims in this file. A shim would keep two vocabularies alive, and the other callers have already moved.

For RecyclerView I map each call to its public name by what the surrounding code needs. The scroll listener and scrollToGroup need the first and last visible positions, so they use findFirstVisibleItemPosition and findLastVisibleItemPosition. The off-screen jump uses smoothScrollToPosition, and the offset correction uses smoothScrollBy. Both decorations look up the adapter index with getChildAdapterPosition, and the band-drawing override becomes onDraw. Clearing teacher decorations uses removeItemDecorationAt. On the player I use getMediaUriString, setMedia, addMediaListener, isPlaying, pause and togglePlayback. The old playback filter becomes a fullscreen listener built from the adapter's fullscreenCallback. The layout-change handler reads and writes the constraint params field by name, topToTop. The value and the post-then-apply pattern stay the same, though I still need to check that topToTop is the field the old code meant.

Some edges need care. ActivityUtils.getActivity now takes recyclerView.getContext(), so a context that does not resolve to an activity should still come back null. The existing null and isDestroyed guard covers that case. The video bind gate moves from a view-validity check to ActivityUtils.isAlive on the item's context, which probably treats a finishing activity differently, so I'll look at what isAlive checks. The selected-teacher avatar loses the trailing boolean of loadImageWithPlaceholder and keeps only the placeholder. Teacher tiles pass 0, which probably means no placeholder. Both may shift how images look. Stale comments still say e2(), h2() and m0, and I should refresh those too.

Other places have to move with this. SalesElementUtils gains removeAt and the renamed listener, TeachersDetailDialog and CommonDetailDialog take LifecycleOwner, and StudyCalendarDialog needs a loadAndShow entry point. CommentItemHolder replaces CommentItemViewHolder. Every caller of createSalesView must now pass a LifecycleOwner, which will need a sweep of the hosting activity or fragment.

A test should pin the behaviour down. The nav tabs show once the first visible position is above 0, or when the top child's bottom is above the nav container's bottom. Group headers get 5dp on top, and only the last item gets 5dp below. Updating with the same description instance removes only the first type-60 row. Rebinding a video with an unchanged URL does not reload the player. pause only pauses a player that is playing. Every row except type 20 fires onElementExposed on bind.